Many public methods of ToolbarMenuItem take parameters with meaningless names like i10, i11, z10, c10, f10 and str, and a couple of methods use a local called view2. Someone reading or calling the class can't tell from the signature what an int or boolean stands for, for example which int in bindActionView or initMenuItemView is the item id and which is the order. Give these parameters and locals names that say what they mean, matching the usual MenuItem wording where one exists. Behaviour must not change at all.

Right now the setters and binding methods in ToolbarMenuItem all work, but their signatures say nothing. setActionView(int i10) takes a layout resource, setIcon(int i10) an icon resource, setTitle(int i10) a string resource. setCheckable, setChecked, setEnabled and setVisible each take a bare z10. setAlpha takes f10, which gets clamped to 0..1. The worst cases are bindActionView(int i10, int i11, View view, String str) and initMenuItemView(int i10, int i11, CharSequence, VToolbarInternal). In the bodies, i11 goes to this.order and i10 to this.itemId, so the item id comes first, but nothing in the signature tells a caller that. Swapping them would compile without complaint.

The cause is naming, nothing more. My plan is to rename parameters and locals only and leave every expression and branch exactly as it is. Where android.view.MenuItem has familiar names I follow them. That gives alphaChar and numericChar for the shortcut setters, and setShortcut becomes (numericChar, alphaChar). setShowAsAction and setShowAsActionFlags get actionEnum, layoutResId goes to setActionView, and iconRes and titleRes go to the resource overloads. I had thought about also reworking setVisible to reuse the local instead of reading this.actionView again, or replacing the 0 and 8 literals with View constants. I'm leaving both alone because the point is naming only. The doc comment above setVisible already explains 0 and 8.

The locals named view2 in setVisible and bindActionView become currentActionView. Both are copies of this.actionView used for a null and parent or id check. The calls that follow, getParent().requestLayout() and setId, still go through this.actionView, and I keep them that way. In setTitleColor the boolean goes straight into setMenuTextColorFollowSystemColor, so followSystemColor describes it accurately.

I need to avoid any name collision. In setIcon(int) the parameter must not shadow the iconResId field, so I call it iconRes, and the field assignment this.iconResId = iconRes stays explicit. In setEnabled the name enabled doesn't conflict with a field as far as I can tell, but I'll check that the class has no field called enabled or visible. If it did, the unqualified reads would still resolve to the parameter anyway, since a parameter shadows a field of the same name.

Parameter names don't affect the Java binary interface, so callers elsewhere need no changes. Overrides of MenuItem stay valid because only names differ. Doc comments that mention parameters by their old names would need updating. The comments around these methods speak in general terms, so I'll skim them once while editing.

Since nothing in the behaviour changes, there is no new logic to pin down. Existing tests, if there are any, should pass unchanged. If I add one, it would check that bindActionView(menuItemId, menuOrder, ...) stores the id and order in the right fields. It would also check that a view without an id gets setId(itemId) only when itemId is above 0, and that setAlpha still clamps, for example 1.5 to 1.0 and -0.2 to 0.0. That order check guards exactly the confusion the old names invited.